The splash screen is only tested for the case where the server is down. Nothing checks what happens when the server is up but returns no banners. The splash should still move on to the next screen in that case, and no home banner should be cached. That case needs its own regression test so it can't quietly break.

Right now splashMovesOnWhenTheServerIsDown marks the app as not first-run, stops the stub server, and sets up WelcomeActivity. It then idles the main looper in 100 ms steps until the activity is finishing, and asserts that Hawk holds no "HomeBanner". The sibling case is a live server whose seed has no "banners" entry. That case probably goes down a different code path, such as parsing an empty or missing list, so it deserves its own test.

The two scenarios share the same setup and assertions, so I'll move those into a private static helper. The first-run flag goes into the helper too. Each test then only arranges its own server state. The new test removes "banners" from server.seed and puts the saved value back in a finally block, the same way the existing test restarts the server, so later tests still see the default seed. The test should pin down two things: the activity finishes, and no banner gets cached.